Across the Rx subscription sites, each subscription goes into a local variable that is used once, to add it to a CompositeDisposable. This three-line pattern is noisy and makes the code harder to read. The wanted outcome is the same behaviour written more concisely.

In ListenIntensiveViewModel's init block, I subscribe to ListenIntensivePlayer.playbackStateSubject with ResultDispatcher(this, 5) and to currentCellPlayPosition with IndexedConsumer(this, 29). Each chain stores the observable and the returned disposable in locals whose only use is the next line, and then adds the disposable to compositeDisposable. Many other view models, cells and consumers follow the same pattern, so I'm cleaning this up everywhere rather than in one place.

For each Kotlin site I'll pass the subscribe call straight into compositeDisposable.add. The consumers, their index arguments, the subscription order and the error handlers stay the same, so behaviour shouldn't change. That includes the places that add another subscription on every call, such as observeRefresh. I'm not fixing that here, just keeping it as it is. Where an observable local carries real setup, like applySchedulersUnPack or doFinally, I keep it for readability and only inline the disposable. The Java consumers keep their disposable local and only drop the CompositeDisposable local. Existing tests should pass unchanged. If anything is checked, it is that subscriptions are still disposed when the composite is cleared.